The full-screen image viewer has two problems. First, when several pages load at once, a page's loading spinner can stay on screen after its image has appeared. Second, saving an image always reports "download complete", even when the download or the write failed, so users believe they have a file they do not have.

A successful save should also make the new image appear in the gallery. A failed save should show a clear failure notice instead of the success one. Streams and connections opened for the download and save should be closed afterwards.

The pager adapter keeps `loadingView` and `photoView` as fields and overwrites them every time `instantiateItem` builds a page. The Glide `RequestListener` hides whatever `loadingView` holds at the moment it fires. The pager builds neighbouring pages ahead of time, so by then the field may already point at a later page's spinner. The wrong spinner gets hidden and the right one keeps spinning over a loaded image. The field comment even describes this behaviour.

The smallest fix is to keep a final local reference to the spinner made for this page and have both `onLoadFailed` and `onResourceReady` hide that reference. I could drop the fields entirely, but other code in the class may still read them, and I need to check that before removing them. So I keep the fields and stop the callbacks from depending on them. I will rewrite the comment so it says the listener hides its own page's spinner.

Next is the save path. `DownloadImage` is an `AsyncTask<String, Void, Void>`. `saveImage` returns nothing and swallows every exception, including the NullPointerException raised when `getBitmapFromURL` returns null after an IOException. As a result, `onPostExecute` cannot tell success from failure and always shows the completion toast. I will make `saveImage` return a boolean: the result of `Bitmap.compress`, or false from the catch. The task's result type becomes `Boolean`, so `doInBackground` can return that value directly. A primitive is boxed, so `saved` is never null in `onPostExecute`. On false, the task shows a failure toast from `R.string.downloading_failure_notice` and returns before the scan broadcast. I need to check that this string resource exists, or add it alongside the existing completion notice.

The scan broadcast currently sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the `welmelix` folder rather than the saved file. That action scans a single file, so I will point it at the file named by `image_name` inside that folder, matching where `saveImage` writes. `image_name` is set in `doInBackground` before the save, so it is available in `onPostExecute`.

Resource cleanup belongs in the same pass. `getBitmapFromURL` never closes the buffered stream or disconnects the connection, so after decoding I will close the stream and call `disconnect` before returning the bitmap. In `saveImage`, the output stream is declared inside the try, so an exception after it opens leaks it. I will declare it outside as null and close it in the catch, ignoring any IOException from that close. The happy path still flushes and closes before returning. Other files that write images, such as the crop screen's output stream, probably have the same leak pattern and deserve a matching close in their catch blocks.

Tests should cover three things. With two pages built back to back and their loads finishing in either order, each page's spinner must end up GONE. When the image server is unreachable, saving must show the failure notice and send no scan broadcast. When the save succeeds, the completion toast must appear and the broadcast URI must point at the saved file under `welmelix`, not at the folder.